The tracking helper is named Analytics2, which says nothing about what it does. It only writes page views and events to the log. It should carry a descriptive name, and every caller should use that name, so readers understand what the tracking calls actually do.

Analytics2 is a small static helper in the core package. Its trackEvent joins the names with " / " and writes them through Logger.info. It also has trackPage, sendScreenView and setPageName, and callers reach all of these statically from fragments, activities and widgets. The "2" suffix is unclear and hides the fact that it only logs. I'm renaming the class and moving its file, and keeping the methods and signatures as they are. Every call site keeps its arguments, so tracking behaviour stays the same. A wrapper or an alias under the old name would leave two names for one thing, so I'm not adding either.

In this fragment, onSigned and onResume switch to UsageTracker.trackEvent and UsageTracker.trackPage. Every other file that imports com.taltevo.android.core.Analytics2 needs its import changed. I still need to check that no reflection, ProGuard rule or string still refers to the old name. Since the behaviour is unchanged, a clean compile is the main check. A test could assert that trackEvent logs the joined names.